The index fragments, starting with the nine-nine page, still call their fragment superclass through opaque single-letter methods such as g, h, k_, k, a and e. The base fragment is moving onto the standard support-library Fragment, so those names no longer exist. The fragments will stop compiling, and their lifecycle hooks will not run. The nine-nine page should build again and behave as before: its "tag" argument is stored, its tab strip and pager are filled, and its views are bound when created and unbound when destroyed. It should do all this through the normal Fragment API, so the code is readable and the framework actually calls it.

Today IndexNineNineFragment works against a base class whose members have unclear short names. In newInstance it passes the Bundle through g(args). In initData it uses h() as the context for the LayoutInflater, reads the tab names through k_(), and gives k() to the BaseFragmentAdapter as its manager. It overrides a(...) to call super and then bind ButterKnife, and it overrides e() to call super and then unbind. BaseFragment is being changed to extend android.support.v4.app.Fragment, and its own hooks are becoming onCreateView and setUserVisibleHint. Once that happens, none of these calls resolve, and the @Override on a and e becomes a compile error.

The mapping follows from how each call is used. g(args) becomes setArguments. h() becomes getActivity, which is also what BaseFragment now stores into its shared activity. k_() becomes getResources. a becomes onCreateView and e becomes onDestroyView, and both keep the same order of calling super first. For k() I use getChildFragmentManager and not the host's manager. The pager lives inside a fragment, and its pages should be owned by this fragment so they are torn down with it. The activity's manager would leave the inner list fragments tied to the wrong lifecycle.

Other fragments need the same treatment. IndexPersonalFragment in particular defines its own getActivity() that returns h(), and that method would collide with Fragment's own getActivity. It has to move to a different name, and its callers probably need a look. For tests, I would check several things. A fragment from newInstance should return its value under "tag". After creation the bound tab and viewpager should be non-null, and the adapter should hold two pages whose titles are the first two entries of nine_nine_tab_name. onDestroyView should run cleanly and leave the bound fields cleared.